FileSaverLauncher builds its set of unique accepted file extensions through an unclear helper, `so0.S0`. That hides what the call does. Other files in the project are moving their collection helpers to the standard Kotlin `CollectionsKt` functions. This call site should follow, so the dedup step reads plainly and shares one vocabulary with the rest of the code.

In FileSaverLauncher, extensions found via MimeTypeMap are collected into `acceptedFileExtensions`. They are then passed to `so0.S0`, whose result is treated as a Set. An empty set becomes null, so no MIME filter is passed at all. The name `so0.S0` says nothing about its behaviour. From the `Set` result and the `uniqueExtensions` variable, it is probably a to-set conversion. I need to confirm in the project that it really is `toSet`, and not some other set-producing helper, before swapping it.

Using `CollectionsKt.toSet` keeps the same shape: a Set whose `isEmpty()` check still decides between the set and null. The empty case matters. `toSet` on an empty list yields an empty set, so the null branch still fires. I only need to add the `kotlin.collections.CollectionsKt` import. A test should pin down that duplicate extensions collapse to one, and that no extensions leads to a null filter.